The app component type behind our dependency-injection classes is called AppComponent2. That name says nothing about what the class does. It is also awkward now that the class mainly exposes binding aliases and static helpers such as createImageHelper. Please rename it across every subcomponent, factory and provider that holds or receives it. Injection behaviour must stay exactly as it is.

Today this reservation-resend subcomponent holds its parent as a public final AppComponent2 field and receives it through the constructor. It stores the activity passed at construction and builds its use-case and view-model factories from that component. On each inject it wraps the stored activity in a new Navigator. It also gets a fresh image helper from the static AppComponent2.createImageHelper, passing it the component. The only problem is the type's name. It is referenced by many sibling classes: the theme, note-image, map-search and QR-settlement subcomponents, and several provider classes.

I am doing a pure rename to AppComponentBindingAliases in every declaration, constructor parameter and static call site. I am not adding a type alias or a subclass under the old name, because keeping both names would defeat the cleanup. The rename only compiles if the class itself and every remaining reference are updated in the same change. Those references still need a look, including comments that name the old type. Variable names like appComponent2 can stay as they are. No behaviour changes, so a build and the existing injection tests are probably enough. They should still confirm that navigator and image-helper injection work after the rename.